Several test classes each carry their own hand-written recursive search for the first WebView (or TextView) under a view, and their own loop that climbs to the RecyclerView row holding a view. These copies are near-identical. The tests should share one helper for each job, so fixes land in one place and the test code stays short.

In AccountJobsTest, clickRow finds the view with the given text and walks up its parents until one's parent is a RecyclerView, then clicks that row. webView recursively searches ViewGroup children for a WebView. HomeScreenTest and DeviceScreensTest have the same WebView search, MessagesTest has the same row climb, and JobTest has a TextView-only version for toasts. DeviceJobTest already defines a row helper, but AccountJobsTest and MessagesTest extend JobTest and cannot reach it. I am making one generic first(root, type) search in JobTest that uses Class.isInstance and cast, and moving row up from DeviceJobTest into JobTest. A separate search per view type is not worth keeping.

AccountJobsTest then only delegates. clickRow becomes click(row(withText(...))), and webView returns first(root, WebView.class). The RecyclerView import goes away. Behaviour should stay the same: the search is still depth-first and includes the root, and still returns null when nothing matches. The row climb still assumes a RecyclerView ancestor exists, and it will fail on a null parent otherwise, just as before. The existing tests that click rows and drive WebViews are what confirm nothing changed.